In the home screen's grid-layout branch, the local variable holding the RecyclerView is called `recyclerView1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. It should have a clear, conventional name, with layout behaviour unchanged.

In HomeMVIActivity, the else branch of the layout toggle does four things. It sets the grid icon on `homeGrid`. It builds a two-column `GridLayoutManager` with vertical orientation. It pulls `viewBinding?.recyclerView` into a local named `recyclerView1` and assigns the manager to it. Then it creates a `RecycleViewTypeAdapter` with `R.layout.grid_manager_item`. The numeric suffix is unclear. Nothing else in this branch uses a second RecyclerView, so the name only adds noise. I am renaming the local to `recyclerView` to match the binding property it mirrors.

I could drop the local and assign through `viewBinding?.recyclerView?.layoutManager` directly, the way the adapter is set right after the branch. A rename keeps the change minimal and leaves the structure alone, so I am keeping the local. It is block-scoped, so nothing else in the file needs updating. Behaviour, including the null-safe calls, stays the same, so no new test is needed. An existing check that grid mode uses two columns would still hold.